In the screen frame's match4, the four-argument procedures at selectors 14 and 15 reject the arguments they are actually called with. Both expect the screen itself first, then a Component, then Strings. Calls that pass a component first, then a string, then further data are refused with -786431. Selector 14 should accept a Component, a String, a String and an Object array. Selector 15 should accept a Component and a String, then any two values. The same fix is needed in every screen frame so that calls at these selectors dispatch.

Right now match4 for selector 14 checks that arg1 is a Screen40, arg2 a Component, and arg3 and arg4 Strings. Selector 15 checks the same first three types. Each argument is stored in callContext as soon as it passes, so a call that fails partway still leaves the earlier values in place. The procedures behind these selectors probably take a component, a name string and then event data, not the screen. The checks are shifted by one position and have the wrong kinds, so a genuine call fails at the first argument. I'm replacing the tests in place rather than restructuring. For 14, the checks become Component, String, String, Object[]. For 15, they become Component and String, and arg3 is no longer checked, in a constant-false form that matches how the fourth argument is already accepted. The codes -786431 through -786428 keep their positional meaning, and pc 4 with proc set on success stays as is. The doc comment has to change too, since 15 now tests only the first two arguments.

Screen16, 24, 26, 30, 41 and 45 need the same edits, and probably other frames do as well. Each one still needs a look. A test should check that selector 14 returns 0 for (Component, String, String, Object[]) and returns -786428 when the fourth argument is a plain String. It should check that selector 15 returns 0 for any third and fourth values. It should also check that a non-Component first argument returns -786431 for both selectors.